Media uploads that the server rejects with a 4xx response keep getting retried forever, as if they were transport errors. A client error will not fix itself on replay, so the endless retries waste bandwidth and battery and load the server. Uploads rejected with a 4xx status should fail once and not be scheduled again. Other failures should keep retrying as they do now.

Both `onResponse` handlers in `UploaderClient` send every non-2xx response down the same path as a transport error: they log the code and message, then call `callback.onMediaUploadFailure()`. The replay logic hands the same callback back into `upload(request, metadata, callback)` after a delay, with no attempt limit, so any failure produces another attempt. A 400 or 404 is therefore replayed indefinitely. What I need is a way to mark the callback as not replayable before the failure is reported. The replay path probably reads the request held on `UploaderCallback`, so if I clear that `request` field to null before calling `onMediaUploadFailure()`, the scheduling side should stop. That is simpler than adding a new failure method to `UploadCallback` and changing every implementer. I still need to check that the replay code really skips a null request and does not throw on it.

I'll put this in a small `stopReplay` helper and use an `instanceof` guard, because other `UploadCallback` implementations may not carry that field. I'll detect 4xx with `code / 100 == 4`, which covers 400–499 and leaves 5xx retrying. The comments about replay need updating to match. Tests should check that a 4xx failure schedules no further attempt, that 5xx and transport failures still do, and that both upload paths behave the same way.